The Kotlin compiler raises "no cast needed" warnings in the community screens. In CommunityFragment, the preview lists for spelling, read and resource items are cast to the mutable list type they already have, and an inflated activity view is cast to View. Similar redundant casts appear in the one-day detail and day-one comment activities. These warnings clutter the build output and hide real problems. The code should compile cleanly with the same behaviour.

In setSpellingAdapter, setReadAdapter and setResourceAdapter, the code takes the first three entries with subList(0, 3) when the list has more than two items. It then casts the result to MutableList of the matching RowsEntity type. The receiver is already a MutableList, so subList already returns MutableList of the same element type, and the cast adds nothing. The compiler flags it. LayoutInflater.inflate returns View, so the "as View" on addLastestView is also a no-op.

The fix is to drop each cast. I don't want to reshape the code, for example with take(3), because that returns a List and would change label's type and possibly what the adapters accept. Removing the casts keeps label typed as MutableList, and it is still a view backed by the original list, exactly as before. The size check and bounds stay the same. The same cleanup goes into the other activities: ViewModelProviders.of(this) no longer casts to FragmentActivity, which makes that import unused. The findViewById calls there already have type arguments, so the `let { it as TextView }` wrappers can go. No behaviour changes, so the only check is that the build succeeds without these warnings and the screens show the same items.